The job logger is written against an interface with unclear one-letter method names, and it sends errors through an equally unclear logging entry point. It should implement the job queue's CustomLogger contract by its real method names and log straight to Timber. Errors must keep reaching the crash-reporting tree.

Today JobLogger implements O0.a_2. a() returns false, b and c do nothing, and d passes a null Throwable to e, which forwards to wd.a_2.e. Nobody can tell which of these is debug, verbose or error, or what wd.a_2 really is. Since the app now plants CrashReportingTree on Timber directly, the job queue's errors should go there too. I'll implement CustomLogger and map each method by its current behaviour. isDebugEnabled returns false. d and v stay silent. The format-only e delegates to the Throwable overload with null, and that overload calls Timber.e.

The only edge case is the null Throwable, which Timber.e accepts. A test should plant a recording tree and check three things: both e variants log at ERROR, the plain one with a null throwable; d and v log nothing; and isDebugEnabled is false. Wherever the app registers this logger with the job manager still needs a look.